The %tps% placeholder in the custom scoreboard always shows 20.0, even when the server is lagging. The scoreboard should show the server's real recent TPS. The actionbar's %tps% has the same fault and should be fixed the same way, so both displays agree.

Today CustomScoreboardManager gets the Bukkit server reflectively and then asks that object for a public field named recentTps. The field probably does not exist on the Bukkit-side server object. It more likely belongs to the underlying Minecraft server. The lookup then throws, and the catch falls back to 20.0, so the placeholder is stuck at the fallback. The fix is one more reflective hop: call getServer on the Bukkit server object to reach the console/Minecraft server, and read recentTps from that. The rest stays as it is. Only the first element is used, it is capped at 20.0, and any failure still gives 20.0. That covers a missing method, a missing field, or a non-array value. I'm keeping reflection rather than a typed server API call because the code already avoids depending on implementation classes.

ActionbarManager has the identical lookup and needs the same change. A test should use a mock server whose getServer returns an object carrying recentTps. It should check that a value below 20 shows through and that values above 20 are capped. It should also check that the fallback still gives 20.0 when the field is absent.